The reports test that taps the first order item and checks its read-only detail popup is hard to follow and somewhat fragile. It locates the item list fragment twice in two different ways, reaches into the fragment's view by a resource id to find the list, and walks every order's nested items by hand to find the record the server holds. I want the test to do the same checks in a shorter, clearer way: find the items page once, tap its first row, and look up the matching server-held item directly. Nothing about what the test asserts should change.

Today the test loops over the detail activity's fragments to find the ReportsOrderItemListFragment. It then pulls the RecyclerView out of its view by R.id.fixed_recycler_list_fixed_recycler and clicks the row at position 0. Later it runs a second stream search for the same fragment, casts it to PaginationV2ListFragment to read getMItemList().get(0).name, and then scans server.data.table("orders") and each order's "order_items" array for an entry with that name. The duplication is the main problem. Two lookups of one fragment can drift apart, the id-based view lookup depends on layout details, and the nested loop hides a simple "find first item by name" intent.

I'll keep the fragment in one local variable found with a single stream filter. I'll click through its recyclerView field instead of searching the view tree, which probably has to be visible to the test; that still needs a check. The same variable supplies getMItemList(), so the PaginationV2ListFragment cast goes away. For the held record I'll use server.data.first with a predicate on Data.s(e, "name"). That assumes first can see order items nested inside orders under the "order_items" name, which I should confirm in the test data helper.

One small difference: the old loop kept the last match, while first returns the first match. That only matters if two items share a name, and the sku and vendor checks should hold either way if they are consistent. If no item matches, first may return null rather than leaving held null. The assertion on the popup then fails much as it did before. The assertions on the popup text (name, sku, vendor) stay exactly as they are, so the test still pins down that the dialog shows the server-held item's fields.